The UserHeart persistence object in the mwx po package carries conversion and state helpers that do not belong in a plain data class. These are toModel, toPo and isAdd. They tie the PO to UserHeartModel and to StringUtil, and they duplicate field-copy logic that is easy to let drift when a column is added. Reduce UserHeart to its fields and accessors, so that it stays a simple data holder with no dependency on the model type.

Today UserHeart extends AbstractPo and, beside its getters and setters, has three helpers. toModel builds a UserHeartModel by copying thirteen columns, from id through citycode, and its comment notes that params is not carried over. toPo copies the same columns into a fresh UserHeart, which is in effect a shallow clone. isAdd reports a new record when StringUtil.nvl(id) is empty. toModel and toPo have to be updated by hand whenever a column changes. toModel also makes the PO depend on the model class, and that coupling is the wrong direction for a persistence type.

I'll delete all three methods outright rather than move them into AbstractPo or rewrite them with reflection-based copying. Moving them would keep the same coupling, and generic copying is a larger change than this cleanup needs. Once isAdd is gone, StringUtil has no remaining use in the file, so its import goes as well. The field declarations, the accessors, setCitycode and the params array stay as they are.

The risk lies in callers. Any service, DAO or controller that calls toModel, toPo or isAdd on a UserHeart will stop compiling. I still need to search the project for those calls and replace them with the equivalent logic where it belongs, most likely in the model or a converter. The compiler will confirm that nothing still references them. Any test should check that callers still produce models with all thirteen columns and still tell new records from existing ones by an empty id.